The composable lambda classes, SectionHeaderContent among them, implement their invoke methods with parameters named `o` and `o1` (and `o2` in the three-argument ones). These names say nothing about what the arguments are. Readers have to infer from the casts that one is the composer and one is the changed mask. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In SectionHeaderContent.g, both switch branches cast the first argument to d1.t_2 as `$composer`. They then call getClass() on the second argument cast to Integer, which only type-checks it and throws for null or a non-Integer. After that they compute a fixed `$changed` through d1.u_2.E: 24577 for the ExpandableSearchBar branch and 12611001 for the z0.o_2.j branch. The names `o` and `o1` hide all of this. I'll rename them to `composer` and `changed` to match the local names. The casts, the getClass() checks, the constants and the forwarded calls stay exactly as they are. I'm only renaming, and I'm not dropping the unused-looking Integer check, because it keeps the failure on a bad argument.

To be consistent, the same rename goes into OptionsSectionContent, SelectionRowContent, WeightedCardContent and every branch of SearchContent. In the three-argument e methods, ResetDefaultCard and ModalSheetContent, the first parameter becomes `scope`, and the locals `Card` and `ModalBottomSheet` become `cardScope` and `sheetScope`. The zd.j.f message strings like "$this$Card" must stay unchanged. Since only names change, existing composition tests should pass as-is. A check that a null second argument still throws would pin down the unchanged contract.